The role-management "learn more" bottom sheet still extends App1BottomSheetDialogFragment and reads its view binding through getBinding(). The rest of the feature has moved to the Hilt-generated base classes and property-style binding access. Bring this dialog in line with them so it builds and gets injection the same way.

The dialog is annotated with @AndroidEntryPoint but extends App1BottomSheetDialogFragment directly. It reaches its RecyclerView through getBinding().rcvRoleInfo, both in the informationAdapter getter and in setupAdapter. Sibling screens are being moved onto the Hilt_-prefixed generated superclass, which still takes the binding inflate function. Examples are LearMoreRoleManagementFragment and ClaimOwnershipFragment, which already uses Hilt_ClaimOwnershipFragment. The fragment also switches from getViewBinding() to the viewBinding property. So I extend Hilt_LearMoreRoleManagementBottomSheetDialog, keep FragmentBottomSheetMoreAboutRoleManagementBinding::inflate, and read the binding as a property.

I don't restructure anything else. The viewModels() delegate and onContentReady stay as they are. The informationAdapter getter still casts rcvRoleInfo.adapter, so it throws if read before setupAdapter runs. That ordering should keep holding. I still need to check that the generated base exposes a property named binding, rather than viewBinding as the fragment base does. A test should open the sheet and confirm the role info list renders.